The scientific calculator has three problems. It ignores the angle unit the user saved and does not tell the hosting activity when the mode changes. The typographic minus sign shown on the keypad is not treated as an operator, while some stray characters are. Keypad functions like sin( cannot be typed at the cursor while keeping the field's editing rules.

Today the constructor of CalculatorLogic only takes the error text, history and display from its arguments. It keeps no reference to the context, never registers the activity for mode-change callbacks, and never reads the stored angle unit. I plan to keep the context and take it as a ModeChangeListener when it implements that interface. A cast in the activity would also work, but that would tie the logic to one activity. I will set degreeMode to 1 when CalcPrefs.getAngleUnit equals "DEG", ignoring case, and to 0 otherwise. I still need to check what getAngleUnit returns when nothing is stored.

The operator set in isOperator holds garbled character runs and not the real minus sign U+2212. So "−" is not seen as an operator, and characters like an em dash or a middle dot are. I will rebuild it from +, −, ×, -, ÷, / and *. For KeyController I am adding insert(String), which hands the text to display.insert. That way the ExpressionEditable rules still apply, rather than the logic editing the text itself. Tests should check isOperator for '\u2212' (true) and '\u2014' (false), and that the saved "deg" gives degree mode.